WebViewActivity gives other code no clean way in. Callers have no simple entry point to open a URL in it. WebChromeHandler, which copies the page title into the title bar, cannot reach the view binding. The title bar's back-button call also no longer matches the title bar API. Callers need a plain way to open a page, the handler needs readable access to the binding, and the activity has to build again.

Today WebViewActivity has an empty companion object and a private binding delegate. WebChromeHandler reaches into the activity through `WebViewActivity.companion` and `webViewActivity.binding.getValue(..., WebViewActivity.bindingProperties[0])` to get at the title bar. That is fragile and depends on private names. In the title bar setup, `setLeftBtn` is called, while other code such as LogoffActivity uses `setLeftBtnAction` with an icon plus a click action. So I'll switch this activity to that name.

I'll make `binding` public, so Kotlin gives Java a `getBinding()` for the handler. I'll add a `@JvmStatic start(context, url)` in the companion that calls through to `WebNavigator.openWebPage`, the same helper PrivacyLinkSpan now uses. That keeps a single place that builds the intent. I'll document that the address travels in the "uri" extra, which is probably what onCreate reads, though I should check that. WebChromeHandler has to change with this, since its old path through the companion goes away. A test should pin down that opening a URL through the start function lands on this activity with the URL in "uri". It should also check that a non-null page title updates the title bar and a null one leaves it unchanged.